On the quote-test screen, the page counter for the test list drifts when requests fail. If a refresh fails, or the first page fails to load, the error path still decrements the page number as though a load-more had failed, so it can drop to 0 or below. A load-more that fails because there is no network connection never rolls the page back, so the next load-more skips a page. Paging should stay consistent, so that retries always request the correct next page.

Right now getTestList's error callback, onErrorRequest, always runs pageIndex-- because it assumes the failure came from onLoadMore's increment. But the refresh path also calls the list request after resetting pageIndex to 1, and the initial load probably does too. So a failed refresh leaves pageIndex at 0, and the next load-more asks for page 1 again. onNetUnConnected only stops the refresh and load-more animations and never reverts the increment, so after an offline load-more, the next load-more jumps past the page that failed.

The cleanest fix is to track whether the in-flight request is a load-more. I'll add an isLoadingMore flag, set it in onLoadMore next to pageIndex++, and clear it on refresh and on a 1001 success. Both failure callbacks then decrement only when the flag is set, and clear it so a second callback can't decrement twice. Another option is to compare pageIndex > 1 in the error path. That would still decrement wrongly if a refresh raced with a load-more, and it says nothing about whether this request actually incremented. The flag records intent directly. Other result codes in the success callback probably leave the flag set, so those branches still need a look.

Tests should pin down these cases. A failed refresh keeps pageIndex at 1. A load-more that fails, either from a request error or from no network, returns pageIndex to its prior value. The next load-more then requests that same page. Success after a load-more leaves the counter advanced.